The policy utility class casts values to types they already have: the default data map before it is stored, and the results of the NSObject and namespace attribute lookups. These redundant casts add noise and compiler warnings. The wanted outcome is cleaner code with identical behaviour, matching the same cleanup being made in the related policy classes.

Right now PolicyUtil casts psVals to HashMap when passing it to rulesMap.store, even though psVals is already declared as HashMap. It also casts the results of secNSO.getAttribute("SAS:Login Method Container DN") and nmspc.getAttribute(entry, "SAS:Method Identifier") to ObjectAttribute. That second point only holds if both getAttribute calls are declared to return ObjectAttribute. I believe they are, since the sibling classes drop similar casts on getHttpServletRequest, getChild and enumeration next(). I still need to check the signatures before assuming it. If either method returned a supertype, removing its cast would break the build instead of just tidying.

Taking out a cast that is truly redundant changes no runtime behaviour. The null checks on container and val stay exactly as they are. The other casts on getDefaultData() stay, because those look like real narrowing casts. This fix can't get its own unit test. What matters is that the code compiles with the casts gone and that the existing behaviour around login method lookup still passes its tests.